The lineup-master fragment no longer builds against the libraries the project depends on. It binds views with the old ButterKnife annotation. It also calls ViewPager, PagerAdapter, Glide, RxJava and the request helper through short, unclear method names such as a, b and a_, which are not part of those libraries' public APIs. It also lacks the layout hook that the shared base fragment now expects. The fragment needs to compile and behave as before: header status labels, the auto-scrolling video carousel, league images, and data loading from the server. Other fragments are being brought in line at the same time.

Today the fragment binds the three LineupMaster_MidView header views with @Bind. It registers itself on the pager through viewPager.a(this), fetches data through Retrofit_RequestUtils.getLineupMaster with a chain of b(Schedulers.b()), a(AndroidSchedulers.a()) and b(new Subscriber…), and implements listener and adapter callbacks under names like a, b, a_ and f_. The intent is readable from context. b(int) reduces the pager position modulo the video count, so it is onPageSelected. The adapter method that returns Integer.MAX_VALUE is getCount. The one building an ImageView is instantiateItem. Even so, none of these names exist on the real ViewPager.OnPageChangeListener, PagerAdapter, Subscriber, Action1, Subscription, Observable or Glide types. The @Override annotations therefore cannot hold, and the file does not compile.

The cause is uniform: the code was written against method names that are not the libraries' public API. So I am renaming each call to its proper counterpart, not restructuring anything. @Bind becomes @BindView, which is what current ButterKnife provides. viewPager.a(this) becomes addOnPageChangeListener. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Subscriber callbacks become onNext, onError and onCompleted, and the Action1 callback becomes call. Observable.a(1L, 8L, TimeUnit.SECONDS) becomes Observable.interval with the same arguments. Subscription.a_() in onPause and the other teardown path becomes unsubscribe. The Glide chains become with, load and into. The pager callbacks map by their signatures: onPageScrolled, onPageSelected and onPageScrollStateChanged. In the adapter, a(View, Object) becomes isViewFromObject, and the two ViewGroup overloads become instantiateItem and destroyItem.

I could keep the fragment compiling by adding shims or wrappers that expose the short names. That would hide a real mismatch, and it would diverge from HomeFragment and AnalysisVADFragment, which are getting the same straight rename to the public API. Matching the libraries directly keeps every fragment readable the same way.

Two things go beyond renames. BasicFragment probably now declares an abstract layout hook; the other fragments here gain getLayoutId, and TaomallFragment relies on super.onCreateView. So this fragment needs an override returning R.layout.activity_lineup_master. I still need to check how that interacts with the fragment's own onCreateView, which already returns rootView. Also, the request helper call changes from getLineupMaster to requestLineupsHomeShow. I need to confirm that Retrofit_RequestUtils actually exposes that name and still emits something castable to LineupMasterResponseModel, because onNext casts the untyped object.

Behaviour should not move. The carousel subscription is still created only when pageCount is greater than 1, and it is still null-checked before unsubscribing, so a fragment that never started it pauses cleanly. The header views are still bound against headerView before setStatus runs. The onError handler stays empty, so a failed load leaves data and both adapters as they were. The one-second initial delay and eight-second period stay unchanged.

Beyond compiling, a test should show a few things. Swiping the pager updates currentPage through onPageSelected. After onResume with more than one page, the pager advances on the interval. After onPause it stops, with the subscription released. Pager pages and league rows show their images through Glide. A successful response reaches bindData and fills the list, with the header views showing 即将比赛, 正在进行 and 历史竞赛.